The "go to current track" menu item in the playlist screens does nothing useful. It always shows a "no current track" toast, even while a track from this playlist is playing. Users expect it to jump the list to the track that is playing.

Right now the goto_current_track case in onOptionsItemSelected only shows the no_current_track toast and never looks at the player. The reason is simple: nothing in that branch asks audioService what is playing. I want it to work out the playing index and scroll the list there. The index comes from audioService.getPlaylist().getCurrentIndex(), but only when isPlayingPlaylist() is true and the service is not stopped. Otherwise the index would belong to some other playlist, or point to a stale position. In all other cases I use -1 and keep the toast. I use layoutManager.scrollToPositionWithOffset(current, 0) rather than a plain scroll, so the track lands at the top of the list instead of just somewhere on screen.

The same menu handler is repeated across many sibling activities. Each one needs the same edit, using whichever playlist check that class already has, such as isPlayingThisPlaylist() or isCurrentPlaylistActive(). Each one also needs to keep its existing handled flag. I still need to check whether getCurrentIndex() can exceed the adapter's item count after a refresh. A test should cover three cases: scrolling while playing, the toast when stopped, and the toast when another playlist is playing.